The loader for the last three days of readings uses an older way of reaching the database through the bridge object, and that way no longer matches how the bridge exposes it. The loader should again reach the Room database through the bridge as the bridge now exposes it, so recent entries keep loading.

Right now loadLatestEntriesTask casts mood.daos to TimedValueDao and reads its database property, then casts that to HealthDatabase_Impl. The bridge's access path appears to have moved: a sibling query function, countRecordsByKey, is switching from mood.daos to mood.target cast to HealthDaos. So this loader has to follow. Here I cast mood.target to InterstitialAdBridge and take its dataSource property as the HealthDatabase_Impl. The odd naming is unclear to me, but I'm matching what the object provides rather than inventing another accessor on BiddingBridge, and I'm keeping the same pattern as the sibling functions.

The rest stays the same: the cutoff of current time minus 259200000 ms, the single bound argument, the assertNotSuspendingTransaction call, and the cursor query. A wrong cast throws ClassCastException at runtime, so a test should call this with a real bridge and check that rows newer than the cutoff come back.